The time-unit dropdown classes type their shared state as an unclear type, `m0.z0_2<Any?>`, rather than Compose's `MutableState`. That makes the selected unit and the expanded flag hard to read and hard to pass consistently. They should use the standard Compose state type.

`TimeUnitMenuContent` receives the selected `unit` and the dropdown's `expanded` flag as `m0.z0_2<Any?>`. The callers that share these values, such as `ExpandedChangeCallback` and `TimeUnitEffect`, use the same odd type. The code only ever reads and writes `.value` on them, for example `expanded.value = open`, which is exactly what `MutableState` offers. I am switching these constructor parameters to `androidx.compose.runtime.MutableState<Any?>`, which makes the intent clear and matches what the values are.

The alternative would be a type alias, but that only hides the unclear name, so I change the types directly. I keep `Any?` as the type argument so the behaviour stays the same. This file needs the `MutableState` import if it doesn't already have one. Every place that constructs these classes has to pass the same state objects, and those call sites still need a look. A test should check that choosing "minutes" or "seconds" still updates `unit` and closes the menu. It should also check that toggling does nothing while `canEdit` is false.